Closing the audio/TTS reading screen can crash if the media browser was never set up, for example when the activity is destroyed early. Teardown also leaves a media controller callback and a missing-voice-data callback pointing at the destroyed activity. Teardown should be robust and should release every hook into the activity.

Teardown in AudioTTSActivity cancels the timer, stops the TTS helper and calls mediaBrowser.disconnect() unconditionally. mediaBrowser is a lateinit property, so if the activity is torn down before it is assigned, that call throws UninitializedPropertyAccessException. I'll guard the disconnect with ::mediaBrowser.isInitialized rather than turning the property into a nullable one, which would mean touching every other use. Before disconnecting, mediaCallback has to be unregistered from mediaController. mediaController is nullable, so a safe call covers the case where the connection never completed. Otherwise the session could keep calling into the dead activity.

The block that clears ttsHelper callbacks already nulls onVoicesLoaded, onInitFailed and the tts callbacks, but onMissingVoiceData is left set, so I'll clear it too. A test should destroy the activity before the browser connects and expect no crash. It should also confirm that, after teardown, no callback on ttsHelper or the media controller still points at the activity.